The dialog classes in the common module, including the coupon dialog, reach layouts and view ids through a project-local `ResourceIds` holder. They navigate through an in-house `Router` and take throttled clicks from an in-house `RxViewClicks` helper. We want these dialogs to use the module's generated `R` class, ARouter for navigation, and RxBinding's `RxView` for clicks directly, like the rest of the codebase. That removes a layer of wrappers we have to keep in sync, and makes the dialogs readable to anyone who knows the standard libraries. Behaviour must not change: same layouts, routes, one-second tap throttling, and dismiss order.

Today `CouponDialog` inflates `layout_coupon_dialog` via `ResourceIds.LayoutIds` and looks up its six views via `ResourceIds.ViewIds`. Those views are close, the unopened coupon, the open button, the opened coupon, the amount text and the use button. It binds three click streams through `RxViewClicks.clicks(...)`, each with `throttleFirst(1, TimeUnit.SECONDS)`. Close dismisses. Open sets `opened = true` before starting the flip. Use calls `Router.getInstance().build("/xjgj/CouponActivity").navigation()` and then dismisses. The logic is fine. The need is purely about which abstractions it depends on.

The in-house wrappers duplicate what `com.jalberen.common.R`, ARouter's `ARouter` and RxBinding3's `RxView` already provide. The call shapes line up exactly. `RxView.clicks(view)` returns an observable that accepts the same `throttleFirst` chain. `ARouter.getInstance().build(path).navigation()` has the same form as the current router call. `R.layout.x` and `R.id.x` carry the same names that `ResourceIds` used. So I can swap each reference one-for-one without touching control flow. I could have rewritten the wrappers to delegate to the libraries. But that keeps the indirection we want gone. Swapping at the call sites is the smaller, clearer step.

Edge cases are mostly about keeping behaviour identical. The amount formatting stays untouched: empty shows "¥ 0.00", otherwise "¥ %s". So does the comment about setting `opened` before the animation. The route string "/xjgj/CouponActivity" must stay byte-for-byte the same, or ARouter won't resolve it. One subtle difference is the emitted item type: RxBinding3 emits `Unit`, and the lambdas ignore their argument, so that's harmless. I also need the resource names in `R` to match the old `ResourceIds` constants. That depends on those ids existing in this module's resources, which I should check. `app.util.Rotate3dAnimation` stays as-is.

The same swap applies to the sibling dialogs: `FunctionDialog`, `CfcaDialog`, `FirstInstallDialog`, `OpenNotifyDialog` and probably others. `FunctionDialog` also reads the auth flag through `SpUtils.getString2`, which becomes `SharedPrefs.getString2`. I should confirm the module declares dependencies on ARouter and RxBinding3. I should also check whether anything still references `ResourceIds`, `Router` or `RxViewClicks` before deciding whether those can be deleted.

For tests, a Robolectric or instrumented check of the coupon dialog should pin down the following. The layout inflates and all six views are found. Tapping open sets the opened state and triggers the flip. Tapping use navigates to "/xjgj/CouponActivity" and dismisses. Two taps inside one second on any button produce only one action. An empty amount renders "¥ 0.00", and "5" renders "¥ 5".